SearchResultAdapter does not compile cleanly against the shared list adapter base. It extends BaseListAdapter raw, with no item type, and its view holders call the unclear members `g` and `g()` on the generated bindings. The adapter should use the readable data-binding API (root view, pending-binding execution) and declare its item type, ProductItem2, so it builds and type-checks like the other adapters.

Right now SearchResultAdapter extends BaseListAdapter with no type argument. Its EmptyStateViewHolder and SearchItemViewHolder pass `itemView.g` to the BaseViewHolder constructor and call `binding.g()` at the end of bind. Those names are unclear. From how they are used, the field is the inflated root view and the method flushes pending bindings. The other adapters are being moved to a BaseListAdapter that takes a single item type, such as `BaseListAdapter<ProductItem>`. So this adapter should follow the same pattern: `BaseListAdapter<ProductItem2>`, `getRoot()` in the constructors, and `executePendingBindings()` after `setSearch(viewModel)`. I keep the call where it is. It comes after `setSearch` and the strike-through paint flag, so the view updates right away on a recycled holder and is not deferred to the next frame.

I am not changing anything else. Listener wiring and the view-model setup stay as they are. I still need to check that ProductItem2 really is the element type of the list this adapter's constructor takes, and that any `getItem`-style access in the holders now type-checks without casts. A test should bind both holder types and check two things: the root view is attached, and the search text and strike-through show up straight after bind.